Some course screens have no way to load their data from the course view model. The screen that lists a course's subjects cannot get them (get/allsubjectfrmlivecourseclass with a course id). A teacher's course list, picked by an endpoint parameter, cannot be fetched (get/courselist?endpoint=). The free-course list (get/freecourselist) also cannot be fetched. As a result these screens stay empty or cannot be wired up at all. The course view model should provide each of these fetches. It should give the results to the screen's view callback and report an empty result or a network failure the same way the other course screens do.

The course view model already covers categories, the full course list (get/courselist, kept under ALL_COURSES), and several status calls. It has nothing for three screens that other parts of the app now expect to drive through it. The subject list, the teacher's course list and the free-course list each have a view callback: CourseSubjectsView, TeacherCoursesView and CourseCallback. None of them has a view-model method that calls the matching service endpoint. The service methods getLiveCourseClassesStudy, getTeacherPaidCourseList and getFreeCourseList are what I plan to call, and I still need to confirm they exist with these signatures.

For subjects, I put the course id under "courseid" in an options map, the same way the YouTube study call in the live-class view model does. A successful response with non-empty data goes to setSubjects. An unsuccessful response, a missing body, null data, an empty list or a failure all go to setLayoutForNoResult("No subjects found"). That way the screen always leaves its loading state. Passing an empty list through instead would leave the screen deciding, and the timetable fetch already uses the no-result path.

For the teacher list, I always call setTeacherList, using an empty ArrayList when the response is unusable. A transport failure calls setLayoutForNoConnection, so the screen can tell an offline state apart from "no courses". For the free list, I reuse the existing courseListCallback helper with a null key and both flags false. I have not checked that helper's body here. My expectation is that it hands results and errors to CourseCallback the same way as the other course lists, and that the null key means the free list is not stored in preferences. I still need to confirm both points by reading the helper.

I reuse the helper instead of writing another inline callback because the free list has the same shape and the same callback as the other course lists. The first two fetches have their own view interfaces, so they need their own callbacks. Tests should pin these cases down. Subjects with empty data must give the "No subjects found" message and not setSubjects. The teacher list with a null body must give an empty list. A teacher-list failure must reach setLayoutForNoConnection. The courseid and endpoint values must reach the request unchanged.